On a contact's profile page, the more menu (the right-hand icon in the title bar) offers "Add to blacklist". After the user confirms and the server accepts, the block bar appears and the same menu should now offer "Remove from blacklist". That label does not fit in its 60dp menu item and shows only as "Remove from", so the action is unclear exactly when someone wants to undo a block. The full label should show, and a regression test should cover the whole flow of blacklisting a user and then reading the removal item in the menu.

The existing ProfileActionsJobTest already drives ContactInfoActivityUu under Robolectric. It starts the page from a bare host Activity through ContactInfoActivityUu.start and checks the follow button's text and drawable. Nothing covers the more menu or the blacklist path. The flow I need is this. Tapping icon_right opens a dialog whose list_view RecyclerView holds items with a text view. Choosing the add-to-blacklist item opens a confirmation dialog with an OK button. Confirming sends an add-buddy request, and the server's acknowledgement makes the blocking bar visible. After that the menu should rebuild with the removal label. The truncation is a layout problem: the item is 60dp, and that height cuts the longer "Remove from blacklist" string down to two words. The fix itself is probably in the menu item's layout resource rather than in Java, and I still need to look at that resource to see how its height and line limits interact.

Most of the work is the test. Default Robolectric graphics do not measure text, so a line-count check would pass whatever the layout did. I will annotate the test with GraphicsMode NATIVE so that TextView.getLayout() reflects real font metrics. The assertion is then that the layout's line count does not exceed getMaxLines(). I compare those two numbers rather than a fixed string width, because that asks exactly "did the text get cut". I should check that the item's text view really has a maxLines set. If it does not, getMaxLines may return a sentinel and the comparison would be meaningless.

Getting the block to take effect needs a fake server reply. The linkd client's udpSender is an EnsureSender whose pending list I can read while holding its lock. I will poll it, sleeping and idling the main looper in short steps for a bounded number of tries, until a request with uri 0x7df1d appears, and take its seq. Then I build an AddBuddyOpPacket with op ENUM_ADD_BUDDY_SERVER_OP.ACK_SUCCESS, the target id in ids, flags 1, and the captured seqId. I serialize it with ProtoHelper.protoToByteBuffer and feed it to linkdClient.onPacketReceived. Next I poll again, within a limit, until the blocking view isShown, and assert that it is. If this step fails, it should fail on the block bar and not on the menu text. That keeps a broken ack path from looking like a layout regression. This needs new imports: the packet class, the enum, ArrayList for findViewsWithText, and the GraphicsMode annotation.

Finding menu items by the text they show is cleaner than relying on their positions. I will write a small helper that opens the menu, idles the looper, walks the RecyclerView's children and returns the text view whose text matches. I use it twice. The first time I click the item's parent to trigger the add action, since the click listener probably sits on the row. The second time I fetch the removal item to measure it. If no item matches, the helper returns null, so a missing label shows up as a null failure rather than a silent pass.

The OK button is found with findViewsWithText on the latest dialog's decor view, using the app's R.string.ok, so the test does not depend on a view id in the dialog layout.

I will use a user id that is specific to this test, 54329. The blacklist state is persistent and stays once the block is set, so sharing an id with other tests would let one test's block leak into another. SharePrefManager.setRunningStatus(4) is set first, as the login-dependent paths in this class probably expect.